When DrawableImagePreference is saved and restored (for example, on rotation), only its region and image URL survive. The base preference's own instance state is discarded. It should be saved and restored alongside those two fields, so the preference behaves like any other preference across recreation.

At present, onSaveInstanceState builds a fresh Bundle holding only the region and imageUrl strings and never calls super. The doc comment even says the base class state is left out. onRestoreInstanceState reads those two strings when the state is a Bundle and otherwise does nothing. It never calls super either, so whatever the Preference base class saves is lost. Base classes often expect their restore to run with the state they produced.

I want to keep the Bundle format and nest the parent's Parcelable in it under its own key, here KEY_IMAGE_PREFERENCE_SUPER. On restore, I pass that nested Parcelable to super. If the incoming state is not a Bundle, I hand it to super unchanged. The alternative that the code invites is a BaseSavedState subclass. That is the more idiomatic route, but it means a new class, so the Bundle stays. I also update the doc comment. A test should save and then restore, and check that region and imageUrl round-trip and that super's restore receives the state super saved.